The native ad client no longer lines up with the request, response, timing and OM SDK loader APIs it depends on. Those collaborators have been renamed, so this class now references types, methods and callback hooks that no longer exist. The client needs to work against the current interfaces again while keeping exactly what it does today: the same request parameters, the same OM SDK script handling, tracking URLs sent before the load notification, and the same metric timers, with metrics sent only from a completed success path.

Today the client builds an `AdRequest`, passes it to `AdRequester.requestAd`, and gets back an `AdResponse` through an `AdRequestCallback`. It times the request with `metricsTracker.start`/`stop`, keyed by constants on a class called `d_2`, whose name is unclear. `TOTAL_TIME` and `PRE_PROCESSING_TIME` start together. `onRequestStart` stops pre-processing and starts `RESPONSE_TIME`. `onResponseReceived` stops response time and starts `POST_PROCESSING_TIME`. The success path stops post-processing and total time, then calls `send()`. In `onSuccess`, the OM SDK script URL is read via `getOmSdkJsUrl`, loaded with `OmSdkJsLoader`, and the script is read back via `getScript`. Response-level tracking URLs come from `getTrackingUrls`.

The collaborators now expose different names. The request and response holders are `AdRequestData` and `AdResponseData`, and the timing keys live on `TimingType`. The tracker's methods are `startTimer`/`stopTimer`. The response accessors are `getOmsdkJs` and `getMimpsList`, and the loader returns its text through `getContent`. The callback hooks are `onRequestUrl` and `onStart`. Nothing in this class's logic is wrong. It just has to follow the renamed surface, so I keep this to a rename and leave control flow and ordering untouched. I also don't add shims or adapters around the old names. Those would mean keeping two vocabularies in step, and the callback is an anonymous class whose `@Override` annotations will catch any hook I miss.

The callback mapping is the part that needs the most thought, because the new names don't describe the moments as plainly as the old ones. I map `onRequestStart` to `onRequestUrl`, since it still receives the built `URL` and feeds `AdRequestMetric` with `url.getHost()`. I map `onResponseReceived` to `onStart`. That name reads as if it fires at the beginning of the request, so I still need to check where `AdRequester` actually invokes `onStart`. If it fires before the URL callback rather than after the response arrives, the timers would be stopped before being started and the response and post-processing durations would be meaningless. I'm relying on it being the response-arrival hook, which matches the existing comment, but that needs confirming in the requester.

For accessors, `getOmsdkJs` must still return the script URL that is both emptiness-checked with `TextUtils.isEmpty` and passed to `load`. `getMimpsList` must still return the response-level tracking URLs that `sendTrackingUrls` expects, in the same collection type. If either now returns something different, such as inline script content instead of a URL, the rename would quietly change behaviour. I'll check their types and contents. `AdResponseMetric` still takes the response object, so its constructor has to accept `AdResponseData`, which is probably changed alongside.

Everything else stays as it is. The OM SDK load still runs on the callback thread before the main-thread post, and on failure the ads keep whatever `omSdkScript` already held. The failure returns early in the request method still leave total and pre-processing timers running without calling `send()`. Both `requestAd` call sites, the immediate one and the retried one inside the posted runnable, need the `AdRequestData` constructor with the same argument order, including the null handling for `adsInfo` and the "8.21.0" version string.

A test should pin down the timer order through the renamed hooks. The sequence to check is start total and pre-processing, then stop pre-processing and start response on `onRequestUrl`. Then comes stop response and start post-processing on `onStart`, and finally stop post-processing and total followed by exactly one `send()` on success. A permission failure should produce no `send()`. Further tests should check that the loader receives the `getOmsdkJs` value, that each ad gets the `getContent` result, and that `getMimpsList` is sent before `notifyLoaded`.